The address card binder checks for blank last names and supplements through a string helper that isn't the project's usual string utility. Those checks should go through the standard utility, so the card depends on the common helper and keeps behaving as today. The salutation and name show only with a non-blank last name, and the supplement only when it is non-blank.

In AddressCardBinder three visibility decisions call StringSearch.isBlank. One is on item.lastName, for the salutation view's condition. One is on item.lastName again, for the name view. One is on item.supplement, for the supplement view. Each is guarded by a null check first. Other files around the address feature are being reworked, so I want the binder to use StringUtils.isBlank, which is presumably the common helper the rest of the code uses. I'm not adding a private helper or inlining a trim().isEmpty() check, because that would spread another variant. I need to confirm that StringUtils is imported in this file and that its isBlank treats whitespace-only strings the same way StringSearch did, or the cards would change visibility. StringSearch may then have no remaining callers, which is worth checking.

The salutation condition keeps its odd ternary form, 1 : 0 compared with 0. I'm only swapping the call, not restructuring it. A test should bind items with a null, empty, whitespace-only and real last name and supplement. It should assert that the salutation and name are hidden unless the last name has visible characters, and that the supplement behaves the same way.